The login screen has to cast untyped screen transitions back to LoginEffect by hand. A stray transition of any other kind crashes with a ClassCastException instead of being caught by the compiler. The login screen's onboarding origin also depends on a `!!` that can throw at runtime. The screen base classes are now being typed over state, effect and binding, with the view model and binding inflater as typed members. LoginActivity needs to follow that contract so its effects reach it already typed, and its handoff to the station selector should use the current field names of the onboarding entries.

Today LoginActivity extends BaseScreenActivity parameterised by LoginState, TopMessageBinding and ActivationViewModel. It supplies its binding through a getBindingInflater function and overrides a `presenter` property. Its onContentTransition receives a ScreenTransition.Success and immediately casts it to LoginEffect, and the code warns that anything else throws. The compiler can't help here: any Success that reaches this screen is trusted to be a LoginEffect. The same cast pattern shows up in other screens such as UnsubscribeFragment's onContent and renderState, so the cause is the base class, not this one screen.

The base screen classes are moving to a contract that is generic over state, effect and binding. The binding inflater and view model become overridable properties, and view models are resolved with Koin's `by viewModel()` instead of hand-written lazy resolvers. For LoginActivity that means declaring BaseScreenActivity<LoginState, LoginEffect, TopMessageBinding>, overriding `bindingInflater` as a property that still points at LoginBindingInflater.INFLATER, and overriding `viewModel` as the ActivationViewModel. The body of the screen refers to `presenter` in several places, including `presenter::class.getFullName()` for the station-selector entry. Rather than rename every use, I keep `presenter` as a read-only alias that returns `viewModel`. onContentTransition then takes a LoginEffect directly, and its when drops the cast. I considered keeping the Success parameter and replacing the cast with a safe `as?`, but that would only swap a crash for silently ignored effects and leave the weak typing in place.

The onboarding entry types are being reshaped too. OnboardingTypeEntry.Origin now exposes `originEntity` instead of a nullable `origin`, and WelcomeAppActivity already reads it that way. So the Origin branch of the intent-extra switch and the default REGAPP/ONB/V1 origin both use `originEntity`, and the `!!` goes away. That assumes originEntity is non-null in the new entry type, which I still need to confirm in its declaration. RenraRiaViewEntry.Origin has renamed its parameters, so both intents that open the station selector pass `originScreen` with the presenter's class name and `allowBack = true` in place of `viewModel` and `isSaveSeleccion`. The values stay the same; only the names change.

Emitting OpenOnboarding from the non-Origin branch and from renderState's Register case goes through a call named `l` on `presenter.events`, imported from androidx.lifecycle, in place of `emit`. Its name doesn't say what it does, so I need to check what it resolves to and that it still delivers the effect the way emit did. Otherwise the onboarding redirect could quietly stop firing.

Beyond this file, every subclass of the base activity and fragment has to move to the three-parameter form and the property overrides at the same time, or the build breaks. CompleteDataFragment, UnsubscribeFragment and WelcomeAppActivity are among them, along with screens I still need to check. Callers that build RenraRiaViewEntry.Origin or read OnboardingTypeEntry.Origin elsewhere need the renamed fields as well.

A test should pin down that a LoginEffect.OpenHome starts HomeActivity with a HomeDotStart(1) "homeEntry" extra. It should also check that the station-selector intents carry a renraRiaEntry whose originScreen is the ActivationViewModel class name and whose allowBack is true. Launching without an onboarding extra should yield the V1 origin with clickRegister false. A Register state, and a non-Origin onboarding entry, should each lead to an OpenOnboarding effect being delivered.